Two reader bugs need fixing and covering with tests. First, if I swipe to turn a page and tap the screen before the page has finished sliding into place, the page can spring back and the turn is lost. A quick tap after a swipe is common, so it should never undo the turn. Second, pressing an underline I saved earlier and changing it to a thought with a note does not reliably save as a thought with that note. The annotation should end up as a single entry with the new style and note, not as the old underline or as a duplicate.

In PageTurner's touch handling, an ACTION_UP or ACTION_CANCEL while `scrolling` is set always calls `settlePageTurn` with the event's x; otherwise it calls `refreshView`. Nothing checks whether a settle is already running. So when a swipe ends, the settle starts, and a tap that lands before it finishes reaches the same branch and calls `settlePageTurn` again. Probably `scrolling` is still true, or gets set again by the tap's own down. The second call uses the tap's x. A tap near the right edge, far from where the swipe ended, can make the settle pick the other direction and pull the page back.

The narrowest fix is to skip the settle call when `settling` is already true, and note in a comment why. I could instead cancel the running animation and restart it, or drop all touches while settling. Restarting is the bug itself. Swallowing every touch is broader than needed and could affect selection or menu taps that have nothing to do with the turn. Guarding only the up/cancel branch leaves the first settle to finish as it began. CANCEL takes the same guard, and I think that is right, since a cancel mid-settle shouldn't restart it either. One thing still needs a look: that `settling` is reliably cleared when the animation ends. If it is not, later swipes would never settle. Whether the settle leaves `scrolling` in the right state also needs checking.

The mark restyle is a separate path in the selection code. Pressing a saved underline, choosing a thought color and submitting a note should replace the record. It should not keep the old type or add a second entry. I still need to trace how `TextSelector` treats a selection that starts on an existing mark through `onThoughtColor` and the submit button, and whether it updates the stored annotation in place.

For the tests, I want a realistic book rather than a stub. I'll add a helper that writes 40 lines of text into the book's txt directory and saves the config through `BookFiles`. It then opens `TxtReaderActivity` with the "TXT" extra, the same way the shelf does. It puts the view on screen with `showOnScreen` and idles the main looper a few times so layout and marks load. Each test gets its own book name, "hill" or "ridge", so stored marks don't leak between them.

The page-turn test swipes from 90% to 30% of the width in a few moves and lifts. Ten milliseconds later it taps at 90%, well inside any settle. It idles two seconds and asserts `getCurrentPosition()` is past where it started. Asserting "greater than" rather than an exact position keeps it independent of page sizing.

The restyle test selects a point a third of the way down and applies a red underline with `commitMark`. It then begins a selection at the same point and lifts, as a press on the saved mark would. It picks a blue thought color, enters "steep" and clicks submit. Reading the mark file back with `RecordStore.fromJson`, it asserts exactly one annotation, of type 3, with note "steep". The count check catches duplicates, and the type and note checks catch a restyle that got dropped. Both tests run with native graphics mode so real text layout decides where the taps land.